In the redeem store, the branch where more than six days have passed since the last redemption opens the burn-coins shop in the PayTM payment mode. That branch should open it in PayPal mode, so the user gets PayPal's minimum and redemption rules, not PayTM's.

In BurnShopStoreFragment, when `diff > 6`, the code sets the weekly-limit redeem text, shows the redeem dialog, and loads a `BurnCoinsShopFragment` with the user's phone, coins, email and `AppConstants.paytmMethod`. That paymode decides which remote-config minimum `BurnCoinsShopFragment` uses. With the PayTM mode, the PayPal-specific `getMaxPoints` branch never runs. The fix is to pass `AppConstants.paypalMethod` in that call. The else branch, which shows the "Next Redeem in N days" heading, keeps its current behaviour.

`BurnCoinsShopFragment` also has a faulty PayTM guard: it checks `getTaskCooldownMs()` where it should check `getDailyLimit()` before assigning `minRedempCoinValue`. I'll correct that so each mode reads its own config value. Separately, UserFragment should write the new coin total back into `mUser` as well as sending it to the view model. A test should open the store with a last payment seven or more days old and confirm that the shown fragment is in PayPal mode with the PayPal minimum. It should also cover the case under seven days, which should show the countdown heading.